Board still talks to Cell through explicit setter and helper calls (setValue(c), setIsStartingCell(...), a describeCells() helper for toString). Cell now exposes value and isStartingCell as plain properties, so those calls no longer fit. Board should use the property style too. Its own read-only data, the digit counts and the board string, should be properties. Java callers such as the board view must still reach them as getDigitCounts() and getBoardString(). Solving, resetting, mistake finding and the board string should behave as before.

Today Board writes a cell's value through getCell(row, col).setValue(c). It flips the starting flag through setIsStartingCell(false) in resetCells and setIsStartingCell(true) in solve. Its toString leans on a describeCells() helper over the cell list. With Cell exposing value and isStartingCell as mutable properties, I assign them directly. Board.setValue gets a block body, so it returns Unit and not whatever the old Cell setter returned. clearCell keeps its signature, since it just calls setValue with a space.

getDigitCounts() and getBoardString() are pure reads, so I turn them into the properties digitCounts and boardString with custom getters. I am not caching them in stored fields. Each read recomputes from cells, which keeps the old behaviour when cells change. Kotlin still emits getDigitCounts() and getBoardString() for these, so Java code such as the Java SudokuBoardView keeps compiling unchanged. Kotlin call sites have to move to the property form. Inside Board that means solve and findMistakes. Other Kotlin callers across the project still need a search.

For toString I print cells.toList() directly and rely on Cell's own toString. That only reads well if Cell gives a useful toString, which probably comes with it being a data-style class now; I should confirm. The describeCells() helper may then have no users left, but I should check before dropping it.

Edge cases to keep: resetCells only clears the starting flag where value is not ' '. solve marks every filled cell as starting and clears its notes. The board string maps empty cells to '.'. A test should pin boardString for a known 81-character puzzle. It should check that digitCounts counts only filled cells. It should check that solve sets isStartingCell on filled cells and resetCells clears it.